PathwayPruner works out a node's distinct neighbour keys with its own inline loop. The same logic also lives privately in MetabolicPathwayModifierTools and is repeated in other classes. I want a single shared implementation, so dead-end detection can't drift away from the tools' notion of neighbour keys.

Right now PathwayPruner decides whether a non-seed node is a dead end by building a HashSet of the keys of its neighbours with MetabolicPathwayModifierTools.getKey. It marks the node as a dead end if that set has one key or none. MetabolicPathwayModifierTools already has a neighborKeys helper that does the same thing over the linker's graph, but it is private, so the loop was written again here. PathSetComparator has the same kind of loop too. I'll make neighborKeys public and call it from both places rather than keeping parallel copies.

The helper returns a TreeSet instead of a HashSet. Only size() is used here, so the result is the same. The helper reads getGraph() from the linker, and the pruner currently uses a local graph. I still need to check that those are the same graph. A test should pin down that a node whose neighbours collapse to one key is pruned, and that seeds are kept.